WebViewFragment is hard to read because several parameters and locals have meaningless names: the view passed to bindViews, the two ints in onSizeChanged, and the page title in the progress callback. I want descriptive names so the code explains itself when someone maintains it. Behaviour must stay exactly as it is now.

This is a naming cleanup and nothing else. bindViews takes a View called self, but it is the fragment's layout root, since webContainer is looked up from it by R.id.ab_webview, so root fits better. In onProgressChanged the local s holds the page title. An empty title is swapped for view.getUrl(), a null title passes through to titleText unchanged, and then the text is set. Calling it title makes that fallback read naturally. onSizeChanged has an empty body and parameters named i and i1. I plan to call them position and code, but that is only my inference about what SizeListener delivers, so I still need to check that interface and its callers before settling on those names.

None of the logic changes. The empty-string check keeps its current form, so null still is not matched, and the progress bar is still visible up to 94 and hidden from 95. Parameter names in an override do not affect the signature, so SizeListener and its callers need no edits. Any test should confirm the existing behaviour holds: an empty title shows the URL, a null title is passed through, and the bar hides at exactly 95.